The live station's playbar offers no way to move to MyRadio. Its skip control stays hidden and does nothing, and the expanded playbar's action isn't a skip. Listeners should be able to skip from a brand's live station to its MyRadio. The existing sign-in gate and MyRadio terms prompt should still apply.

Right now LivePlaybarData declares its controls as a live label plus casting, with no action type, so the expanded playbar has nothing to show as a skip action for live. LivePlaybarPresenter, the collapsed side, calls setSkipVisibility(false), and its onSkipClicked is an empty stub with a comment saying live radio has no skip. The MyRadio playbar already has skip behaviour, including the sign-in gate and the compliance prompt. I want live to reuse that rather than build a separate path.

So I set actionType to PlaybarActionType.SKIP in LivePlaybarData and update its doc comment to say the action skips to MyRadio. In the presenter I make skip visible. onSkipClicked calls streamMultiplexer.skip(), then shows the MyRadio compliance dialog for the brand if the terms haven't been accepted yet.

The expanded playbar should also add MyRadioFragment when it is created for a MyRadio stream, but only on a fresh create, so a recreated activity doesn't stack a second copy.

Tests should pin down these cases:
- The live action is labelled "Skip".
- Signed out, the action opens SignInActivity and the stream stays live.
- Signed in, the action switches to MYRADIO, and the expanded playbar finishes with the consent extra set.
- The collapsed skip starts no service before sign-in.